Many fragments, including NotificationsFragment, get their PlanFeatureNavigator behaviour by delegating to a helper in the unrelated app.ipc package. The plan-feature navigation delegate should live with the other UI code and be clearly named for what it does. Every fragment should use it consistently.

Today NotificationsFragment implements PlanFeatureNavigator by delegating to CompositeHelper(), imported from app.ipc. The same pattern appears across a dozen or so fragments: screeners, profiles, forecasts, technicals, markets and a dialog. The name says nothing about plan-feature navigation, and the package sits apart from com.welmebex.android.ui, where PlanFeatureNavigator itself lives. I want a delegate named FeatureNavigator in com.welmebex.android.ui. Each fragment keeps the Kotlin class-delegation form and only swaps the import and the constructor call. That keeps the change mechanical and leaves per-fragment behaviour alone.

The new delegate should be constructible with no arguments, as CompositeHelper was, so each fragment still gets its own instance. I still need to check that it implements every PlanFeatureNavigator member the fragments rely on. I also need to find any remaining references to CompositeHelper before removing or keeping it. The build compiling across all the touched fragments is the main check. A small test should confirm that a FeatureNavigator instance satisfies PlanFeatureNavigator and navigates the same way as before.